The statistics screen needs a tappable summary tile, and none exists today. Each tile should show a tinted icon, a large bold value and a smaller muted label underneath. Tapping a tile should trigger an action, so that users can go from a figure to its details. The dispatch path that restarts it (DispatchContent case 0) expects a composable named StatTile, so callers need it under that name.

This file currently ends with `migrationAction`, which renders an `AsyncImage` with a clickable modifier and `ContentScale.Crop`. There is nothing here that lays out a small statistic card. `DispatchContent` case 0 restarts a tile, so I need a composable it can call by name. I am pinning that name with `@JvmName("StatTile")`. The icon arrives as a `c1.f_2`, whose meaning is unclear. I pass its `real` property to `Icon`, which probably holds the underlying vector. The callback is typed `Function0<*>` and I invoke it inside `clickable`. That keeps it compatible with whatever lambda the caller hands over.

The layout is deliberately simple: a `Card` with the caller's modifier plus `clickable`, then a `Column` padded at 12.dp. Inside go the icon at 20.dp tinted with `color`, a 6.dp spacer, the value in bold `titleLarge`, and the label in `bodySmall` using `onSurfaceVariant`. I am not making the card itself clickable through its `onClick` overload. Instead I reuse the same `clickable` pattern as `migrationAction`, so the behaviour stays consistent within this file. The file needs new imports for `Spacer`, `height`, `size`, `Card` and `Color`. A test should check that value and label both render and that a tap calls `onClick` exactly once.